Code that works with SportMatchesController subclasses has no way to reach the filter-select constants, the header constant, or the overview row and form key builders through that class. It has to reach over to SportMarketsController directly. These should be available from the matches controller, with identical values and keys, so both controllers stay consistent.

SportMatchesController's companion currently holds only feature switches such as COUNT_ENABLED, FAVORITES_ENABLED and ICON_ENABLED. The filter-select identifiers, the HEADER constant, and the overview row and form key builders all live in SportMarketsController's companion. Matches-side code, probably other files changing alongside this one, needs the same ids and keys. Defining them a second time risks the two sets drifting apart and producing mismatched Epoxy model ids.

My plan is to have the new companion members simply forward to SportMarketsController. The constants are aliases of FILTER_SELECT_0/1/2 and HEADER, and the two functions delegate to buildOverviewRowKey and buildOverviewFormRowKey. That keeps a single source of truth. Both overview key builders take a nullable map, so I pass it through unchanged and the null case behaves the same on both sides. This only works if those markets-side members can be reached from here, so their visibility still needs a look. A test should check that each alias and each builder output equals the SportMarketsController value for the same inputs, including a null map.